The deprecated static `inflate` overloads on our binding classes, starting with BillboardCompanyBinding, call a `ViewDataBinding` inflate helper that the data binding library we are moving to no longer wants callers to use. They need to build cleanly against that library, with inflation behaving exactly as before.

Each deprecated `inflate` overload in BillboardCompanyBinding casts the result of `ViewDataBinding.inflate(...)`. One overload passes the root and `attachToRoot` through. The other passes null and false. Both use `R.layout.activity_billboard_company` and the caller's `bindingComponent`. The problem is that the static helper being called is probably the one the library is retiring or restricting, and `ViewDataBinding.inflateInternal` is the entry point it now offers for this purpose. I could route these overloads through `DataBindingUtil.inflate` instead, but that needs the `bindingComponent` cast to `DataBindingComponent` first. A direct swap to `inflateInternal` keeps the argument list identical and the behaviour closest to today's.

The layout id, the cast, the null-root/false case, the root and `attachToRoot` pass-through, and the `bindingComponent` argument must all stay exactly as they are. The same pattern sits in InfoEditBinding, OrgCoInvestBinding, OrgLibraryBinding2, VoiceInputBinding, OrgMembersBinding, TraceNewsHeaderBinding, ProjectReportBinding and probably other bindings. I should search the whole project for any remaining `ViewDataBinding.inflate(` calls. A test should inflate each binding through both deprecated overloads and check three things: the returned type, that the root view comes from the expected layout, and that attachment to a supplied parent follows `attachToRoot`.